When the OpenVPN engine exits before it connects to the management interface, the connection sits in CONNECTING until the management wait times out, instead of promptly reporting a connection error. A stop the user asks for should still end quietly, not be reported as an error.

Right now run() reports CONNECTING, sets a 30000 ms timeout on the server socket and blocks in accept(). If the process dies early, for example on a bad config, nothing wakes that accept(). The user waits the full timeout before the !mConnected && !mErrorReported check reports CONNERROR with the exit value. A shorter timeout would break engines that are slow to start, and polling is clumsy. So I'll start a small helper thread that calls mProcess.waitFor() and then closes mServerSocket, which makes accept() fail at once. I still need to check that the exception handling around accept() lets run() reach the error and NOPROCESS reports. Once accept() has returned, closing the server socket later should probably be harmless.

The catch is that stopVPN also ends the process. A stop before the engine connects would then be reported as CONNERROR. So stopVPN sets a volatile stopped flag, and the error report also requires that flag to be unset. The test runs the thread with a "false" process and joins for at most 10 seconds, which pins down that the thread has ended well before the 30-second timeout. It also checks that the states after the first are CONNECTING, CONNERROR, NOPROCESS. The first entry is skipped, probably because adding a listener replays the current state.